The turntable screen reaches its views through binding fields named a, b, c, d and e. These say nothing about which view each one is, so the click handling and the wheel animation are hard to read and easy to get wrong. Each field should carry a name that matches its view's layout id.

TurntableActivity's initView passes mDataBinding.a and .b to getStartEvent1 and getStartEvent5. It attaches click listeners to .c and .d. initData then builds the rotation ObjectAnimator on .e. The ActivityTurntableBinding constructor already looks each view up by a meaningful id: flEvent1, flEvent5, ivTurntableBack, ivTurntableConfirm and ivTurntableWheel. The clearest fix is to rename each field to its id, and to do the same in the other bindings such as ActivitySelectLevelBinding and ActivityMoreBinding. Adding comments instead would leave every call site opaque. The id names are already there and need no invention.

Behaviour should stay identical. Only the names change, and every findViewById call keeps its target id. Some names start with iv even though the back and confirm views are typed as TextView. I keep those names so they match the ids, even though the prefix is misleading. Every reference has to move together, including the activities, the binding classes and TurntableTest, which reaches in through wheel.mDataBinding.d/.e/.c. The existing test already pins down the behaviour once it uses the new names. Confirm plays the sound, a second tap shows the "转盘正在转动" toast, the wheel rotates and then pauses, confirm resumes it, and back finishes the activity.